The application-level dependency graph is hard to follow because its names don't say what they mean. The component interface carries a numbered name, and the builder method that supplies the context module doesn't match that module's name. BaseApplication should refer to the component by a descriptive name and wire the context module under its real name. This keeps the app's startup code readable and consistent with the rest of the injection setup.

BaseApplication currently holds its root graph in a field typed as AppComponent2, and getAppComponent returns that type. In onCreate it builds DaggerAppComponent through a builder method called appModule, passing an AppContextModule. The component interface is being renamed to ApplicationComponent and DaggerAppComponent now implements that, so the import, the field type and the getter's return type all have to follow. The generated component's initialization already reads builder.appContextModule, so the builder call should be appContextModule. Keeping appModule would probably no longer match the builder once it is aligned, and nothing in this class should depend on the old name.

I am only renaming here. The build order stays as it is: sessionComponent still comes from appComponent.activityComponent() right after the graph is built, and the comment about that ordering still holds. The vpnComponent construction is not touched. Any other callers that store the result of getAppComponent as AppComponent2 still need a look and would need the new type too. The factory and provider field renames elsewhere (LoginStoreProviderFactory, PurchaseStorageProviderFactory, loginControllerProvider) have no effect on this file. The main thing to check is that the app compiles and that the application still builds its component and session component at startup.